When the area code download fails, the app waits and claims to retry, but the request is never sent again, so a single network hiccup leaves area data stale until the next full sync. Also, if an area element in the response is malformed, the geohash database transaction stays open, and after a completed run the handler can still look busy. Retries should really re-request the areas, the database should always be left consistent, and the handler should be free for the next sync.

Right now `onFailure` calls `mResponseHandler.postDelayed(this, ...)`, which posts the handler object itself as the delayed runnable. The result depends on what `RetryStrategyHandler` does when run, which I still need to check, but it probably does not re-issue the network call, because nothing in that path calls `getAreas` again. The retry count advances and the delays pass, yet no new request goes out. The fix is to post a small Runnable that calls `App.getInstance().requestHandler.getAreas(AreaCodeRetryHandler.this, mLastUpdateTs)`. That repeats the same request with the same timestamp and passes this handler back in, so `mRetryCount` keeps counting across attempts. Once `mRetryCount` reaches `RETRY_DELAYS.length`, code 1000 is still reported. I'll update the comment so it says the request is sent again.

In the success path, `getJSONObject` can throw partway through the geohash loop, and then `GeohashMapRecord.endTransaction()` is skipped. Putting it in a finally block ends the transaction on every path. In the method that finishes a run, `mRunning` is cleared only inside one branch, so I'll clear it unconditionally at the end so later syncs aren't blocked. Tests should check three things: a server that fails k times with k below `RETRY_DELAYS.length` leads to k further `getAreas` calls, and failing on every attempt ends in code 1000. A malformed area element still ends the transaction. `mRunning` is false after a successful run.